In the settings list, each color row (gesture pointer, pie, pie icon, panel, panel icon, panel circle background) reads its setting into a local with a numbered name: color1, color2, through color6. Each of these sits in its own braced case block, so the numbering carries no meaning. It only hints that the values are related or must stay distinct. I want these locals to use one plain descriptive name, matching the cleanup being done elsewhere in the codebase. Reading and editing should get easier, with no change to what the rows show.

Right now the item-building switch in SettingsFragment has one case per setting. For each color setting, the case reads an int from settings, for example index 16 with a default of -14509620 for the gesture pointer. It then builds an IconItem from three things: the localized label, a formatArgb or formatRgb string of the value, and a ColorDrawable of the same value. Each of these cases is already wrapped in its own braces. That means every local is scoped to its block and cannot clash with the others. The suffixes 1 through 6 are therefore pure noise. A reader may wonder whether color3 is supposed to relate to color2, and will hunt for a reason that does not exist.

The fix is to rename every one of them to a single name, color, inside its existing block. I considered two alternatives. One is to drop the braces and keep distinct names. That moves the wrong way, because it widens scope across the switch. The other is to pull the read-and-build into a helper taking the settings index, default, label and formatter. That would remove more repetition, but the cases differ in two ways: some call formatArgb and others formatRgb, and the panel circle background case also calls setEnabled with settings.getBoolean(42). A helper would need extra parameters or special cases. It would also be a behavioral refactor, not the naming cleanup asked for. So I keep the structure and change only the names.

I need to confirm that every renamed local stays inside its own braces, so no two declarations of color share a scope. I also need to confirm that nothing in the switch outside those blocks refers to a numbered name. Two other spots get the same naming fix. In RingtonePickerFragment, a list called shadowed becomes sounds, since it holds the sound entries. In KeySequenceFragment, keyCode2 becomes newKeyCode, because case 1 handles a key being added. Other files probably get similar treatment and are worth a quick look.

Nothing observable should change. Every settings index, default value, label and formatter stays exactly as it is, and so does the setEnabled call on the circle background row. A test only has to check that the rows still come out right. Each color row should show the label, the formatted value (ARGB or RGB as before) and a matching color swatch for both stored and default values. The circle background row should still be enabled or disabled according to its boolean setting. A clean compile already catches most mistakes in a rename like this.